The comment-report classes (CommentReportListCallBack and its confirm listener, login callback, tag adapter and report callback) carry parameters and fields with unclear names such as `this$0`, `this$1` and `val$commentPostBo`. They are hard to read and to search. Rename them to plain, descriptive names that say what each value is, without changing any behaviour.

Right now CommentReportListCallBack takes `this$0` and `val$commentPostBo`. It stores them in `activity` and `val$commentPostBo`, then passes `val$commentPostBo` on to CommentReportConfirmClickListener when it wires up the confirm button. The sibling classes follow the same odd pattern: `this$1`, `this$2` and `this$3` as constructor parameters, plus a `val$commentPostBo` field on the click listener. The fields are mostly named sensibly already (`activity`, `callback`, `clickListener`, `loginCallback`), so the aim is to bring the parameters into line and rename the comment field to `commentPostBo`.

The field is package-visible and read across classes. CommentReportLoginCallback reads `clickListener.val$commentPostBo.getId()` for the "thirdId" entry, so the click listener and the login callback have to change together, or it won't compile. Naming each parameter after the field it sets keeps the `this.x = x` assignments obvious. Nothing else changes: the same objects go to the same places. A test of the report flow should still find the comment's id in "thirdId" and the selected tag driving "content".